The apply method of PrefetchFunction first copies the loader and config fields into local variables. It then reads only those copies. That extra indirection makes the prefetch path harder to read and adds nothing. Simplify it so the fields are used directly, with no change in behaviour.

Right now apply copies this.loader into adLoader and this.config into loadConfig at the top of the try block. After that it checks adLoader for null and hands both copies to load, along with the request and the payload cast from the AdPrefetchResponse. The copies are only aliases. They are the kind of temporaries that tend to pile up in this codebase. The EmptySetProvider cleanup, which inlines a message string and drops a redundant cast, is the same sort of tidying. So I'll read the fields directly in the null check and in the load call, and keep everything else as it is.

One thing needs checking first. The copies would only matter if loader or config could change between the check and the call. I should confirm that both fields are probably assigned once, in the constructor, and never written again. If that holds, reading them twice has the same meaning as reading the copies.

The dispatch call and the ClassCastException behaviour stay the same. So does the throw null path.

A test should confirm that a non-null loader still receives the same request, payload and config. A null loader should still go down the same branch as before.